The "Update" row in the user settings screen never appears for signed-in users, even when a newer app version is available, so they can't reach the update from settings. It should appear just before "Log out" whenever an update exists, with the correct label.

Right now the fragment builds the list in order: init, myAccountList, helpCenterList, then, for non-guests, the delete-account row and addLogout, then setAdapter. Only after all that does it call isUpdateAvailable(). addLogout only adds the update row when isUpdate is true, and isUpdate is probably set inside isUpdateAvailable(). So when addLogout runs the flag is still at its default and the row is skipped. Calling isUpdateAvailable() before the guest check fixes the order. This is simpler than re-running addLogout or adding the row later. It only works if isUpdateAvailable sets the flag synchronously, which I still need to confirm. If it were asynchronous, I would need a refresh path instead.

The row also uses the string R.string.update_title_text. I'm switching it to R.string.update_title, which probably needs its own entry in the string resources. Guests still don't get addLogout, so they never see the update row. That stays as it is. A test should check that a non-guest with an update available sees the update row directly before "Log out", that a non-guest without an update doesn't see it, and that guests see neither row.